The sound manager's method for triggering an effect is named as if it stops a sound. Every caller uses it to start one: ball and barrier hits, button clicks, the result jingles. That misleads anyone reading the gameplay code. The method's name should say that it plays the sound.

Every call to SoundManager.stopSound comes at a moment where a sound should start. In this class, "broken.ogg" sounds when a barrier's health drops to zero or below. "barrier.ogg" sounds when a barrier survives a hit, or when an ObjectBall touches the body. The other callers, such as click handlers, ball-to-ball contact and the success or failure screen, fit the same pattern. The method only acts when the manager is started and the name map is non-null, then looks the sound up by name. Its name says the opposite of what its callers expect, so the code reads as if it silences effects on impact.

I'll rename the method in SoundManager and update every call site in the same change, so nothing refers to the old name. I'd rather not keep a delegating alias, because that leaves two names for one action. The body stays as it is, so behaviour should not change, including the early exit for variants 4 and 5. Before finishing, I should search the rest of the project for any caller still using stopSound. A check should confirm the build compiles and that a barrier hit, a barrier break and a ball contact still produce their sounds.